The screens in AppScreens read their text styles from the theme by casting to a type called b05 and picking single-letter fields such as k, l and o. It is unclear which style each one is, so nobody can tell whether the sender name, timestamps or failure messages use the right one. I want these lookups written against the Material 3 typography scale by its named slots, matching the other screens being converted the same way. Rendering should look exactly the same; only the readability changes.

In AppScreens, four places fetch a style with composer.j(d05.a), cast it to b05 and read a one-letter field. The small grey caption uses l. The "Falhou: …" retry message and the date line of an email use o. The sender name uses k. Each style then goes into rr4.b, three of them next to colors taken from nh0 and the sender name with 0L. Nothing in b05 or its fields shows which typography slot is meant, so the intent is hidden. The other files in this conversion already use a fixed mapping: k is bodyMedium, n is labelMedium and o is labelSmall. There, rs4 is also written as TextStyle where it is used as a type. I'm following that mapping so that the same field means the same thing everywhere. The one field only AppScreens uses is l. I'm taking it as bodySmall, and I should check that against where the scale is built.

The fix is narrow. I cast the CompositionLocal value to androidx.compose.material3.Typography, read bodySmall, labelSmall or bodyMedium, and add the import. I'm not adding a wrapper or helper, because every other converted file inlines the same cast and one pattern is easier to review. The rr4.b calls keep their arguments, changed flags and bitmasks (131066 and 131006) as they are. The skip check on (dirty and 3) != 2 is also left alone.

The main risk is the cast. If the value behind d05.a is not actually a Typography, every one of these screens fails at composition time. I need to confirm what that local provides before relying on this. A good test renders these composables and checks the styles they end up with: bodySmall for the caption, labelSmall for the failure and date text, and bodyMedium for the sender.